When the banner jumps to a page programmatically, for example via setCurrentItem, the page ends up pinned to the start edge. A swipe instead leaves the page centred. When the cards have side padding and spacing, this makes programmatic jumps look misaligned. A jump should leave the target page centred, exactly like a snap after a swipe.

Right now BannerPageController keeps startOffset and endOffset at 0. The jump calls scrollToPositionWithOffset(position, startOffset + endOffset), so the target page lands flush against the start edge. The PagerSnapHelper centres pages after a swipe, so the two paths disagree whenever the item decorator inserts padding and spacing around cards. To match the snap, the offset has to equal the room the decorator leaves before the page. I read that from BannerItemDecorator's padding and spacing on each jump and convert from dp to px with DensityUtils.dp2px. Reading them at jump time, rather than once at attach, picks up whatever values are set when the jump happens. That matters because they are static fields and tests reset them. With both values at 0 the behaviour stays as before. The field comment and the inline comment also need updating to describe centring.

A Robolectric test should set spacing and padding and lay out a 1080-wide pager. It then calls setCurrentItem(4), lays out again, and asserts the page's left gap equals its right gap. It must reset the static decorator values afterwards.